The hand-written Apollo adapters for the demand price and price-interval types no longer compile. The generated query and mutation classes now name the nested types differently; `SitesQuery.DemandCostPerKWh` and its siblings are gone. The price adapter and the related interval and fee adapters should use the current generated names again, without changing how prices are read from or written to JSON, so the data layer builds.

Today `PriceAdapter` implements `Adapter<SitesQuery.DemandCostPerKWh>`. Its `fromJson` collects amount, minorUnit and currency and builds that type, with `!!` on each field, and its `toJson` takes it as the value. Codegen has renamed the nested classes. The per-kWh cost is now `CostPerKWh1`, the interval wrapper `EnergyCostInterval1`, and the date interval `DateTimeInterval2`, probably because of how selection sets get deduplicated. Any reference to the old name fails to compile. I could add typealiases for the old names, but that would hide the generated naming and break again the next time codegen shifts. Pointing every reference at the new class names directly is the smaller, honest fix.

The same rename applies to each adapter that touches these types, and the edit in each is purely a type change. In `PriceAdapter` that covers the `Adapter` type argument, the `fromJson` return type and constructor call, and the `toJson` parameter. `FeeAdapter` and the interval adapter built on it need the same for the mutation types, and their nested-field variable types have to line up as well. RESPONSE_NAMES, the field order, and the throw on a missing field stay as they are. A round-trip test should pin that down: a JSON price goes through `fromJson`, comes back out of `toJson` in "amount", "minorUnit" order, and a missing field still throws NullPointerException.